In the post detail comment list, a reply whose target comment isn't in the loaded list can show "A 回复 B:" with B taken from whichever comment an earlier reply pointed to, because the looked-up target carries over between binds. It should never name a stale target. When the target can't be found, the reply should read just "A:", like a reply with no target.

In the adapter's reply branch, `replayBean` is a field. The loop over `getData()` only assigns it when some bean's `getID()` matches `item.getReplyID()`, and when several match, the last one wins. If nothing matches, the field still holds the target from a previous bind. The text is then built as "A 回复 B:" with that stale name and passed to `ssString`. On the very first bind with no match, the field is probably null, and it goes into `getReplayName(replayBean)`. That likely crashes or prints a wrong name, though I still need to check how `getReplayName` handles null.

I want the smallest fix that keeps the field. I clear it to null before the loop, and then branch. A null result falls back to `getReplayName(item) + ":"`, the same form the other branch already uses. A found target keeps the existing "A 回复 B:" text and the `ssString` call, since `ssString` depends on that exact layout. Making `replayBean` a local would be cleaner, but other code may read the field, so I leave it as is for now. A test should bind a reply whose target is present, then one whose target is missing. The second must read "name:" without "回复", and the first must keep its styled form.